Three helpers in our utility class misbehave. The device ID built from the Android ID, device ID and serial ignores the device value whenever the serial's hash is negative, so distinct devices can get the same ID. Reading a system property returns "unknown" rather than the caller's default when the property is unset. Hiding the soft keyboard can open it if it is already closed. Each helper should do what its name and arguments promise, because callers rely on them.

In the device-ID helper, the UUID's low half is the device hash shifted left 32 bits, OR'd with `tmSerial.hashCode()`. That int is widened to long with sign extension, so a negative serial hash fills the upper 32 bits with ones and erases the device hash. Masking the serial hash with `0xffffffffL` keeps it in the low 32 bits. The catch is that devices whose serial hash is negative will now get a different ID from before. Wherever the ID is stored or sent to a server probably needs a look before this goes out.

The system-property reader calls the reflected `get(key, def)` with the literal "unknown". So an unset property returns "unknown", and `defaultValue` only comes back if reflection throws. I will pass `defaultValue` through so both cases behave the same. Any caller that checks for the string "unknown" should be found and updated.

`hideSoftInput` uses `toggleSoftInput`, which opens the keyboard if it is hidden. I will use `hideSoftInputFromWindow`, which never shows it. For the window token I take the activity's decor view rather than `getCurrentFocus()`, because the focused view may be null when nothing has focus, while the decor view has a token once the window is attached. This means casting `context` to `Activity`. Callers that pass an application or service context would then fail with a ClassCastException, so every call site needs checking.

Tests should pin down three things. A UUID built from a negative serial hash keeps the device hash in the high bits of its low half. An unset property returns the supplied default. Calling `hideSoftInput` while the keyboard is closed leaves it closed.